The group notice row in a chat picks its translated text by a locale key, but that key is built through the old locale helper. Group notices need to resolve the translation through the shared language-slug helper, so the key matches how the rest of the app names languages. The row is also becoming one of the chat list's own row types.

Today MessageGroupNoticeHolder takes the default locale's country and language and asks LocaleUtils.getLocaleKey for a key. For Chinese it instead takes the first seven characters of the language tag, or the whole tag if it is shorter, and passes that to LocaleUtils.normalizeLanguage, so script or region variants get their own entry. If the key is non-empty it looks up the translation. The chat adapter is gaining dedicated group-notice row types from and to, so this holder will actually be used. Its key should probably come from the same slug scheme as the translation data, which I take to be LanguageSlugs. I keep the logic the same and only swap the helper: fromLocale(country, language) for the general case and fromTag for the Chinese prefix.

I keep the seven-character cut and the length check as they are. I still need to check that fromTag accepts short tags such as plain "zh" and that it maps values like zh-Hans and zh-Hant to the keys present in translateContent. If a slug is empty, the lookup is skipped. Tests should pin down English, a Chinese simplified locale and a Chinese traditional locale, and assert the key each one resolves to.